The follow-list click listener currently does two unrelated jobs. It handles follow-list items for the follow activity, and it also handles the "following" button on the profile fragment. Depending on which constructor ran, one of its two final fields is always null, so whichever path isn't in use can hit a null pointer. The avatar listener is built the same way. Each listener should serve one screen only, and the profile fragment should keep its current click behaviour.

Right now FollowClickListener implements both FollowItemListener and View.OnClickListener and has two constructors. The one taking ProfileFollowActivity sets owner to null. The one taking ProfileFragment sets activity to null. The onClick path checks login through AppContext.getAccount() and isInTabHost(), and then either puts ownerUid under KEY_FOLLOW_OWNER and opens the profile through ProfileProxyInterface or calls SignProxyInterface.signIn. Nothing in the type stops a fragment-built instance from being handed to the follow list, or the reverse. AvatarClickListener has the same shape. I could add null guards, but that would hide the mixing rather than end it.

My plan is to move the fragment-side onClick, unchanged, into its own View.OnClickListener class that holds only ProfileFragment. FollowClickListener then keeps just the activity field and the FollowItemListener role, and its AppContext import goes. I'll split the avatar listener the same way. The report payload and request code 1538 stay exactly as they are. In ProfileFragment.performFinish2, the two assignments switch to the new classes. A test should check that clicking "following" still respects the login and tab-host gate with the same uid argument. It should also check that the follow-list item callbacks behave as before.